When the app goes to the background, the host takes away each player's video surface. When it comes back, the surface is created again. The players need to survive this. While there is no surface, incoming frames should still be taken and acknowledged. Once the surface returns, picture should appear again in the software player, and decoding should resume in the hardware players. Separately, destroying a software player whose stream has gone quiet must also end its decode thread, not leave it blocked forever. This applies to both player packages, and both behaviours should be covered by tests.

In PlayerActivitySW, surfaceDestroyed takes the mDecoder2 lock, clears readiness, calls nativeDestroy and then sets mDecoder2 to null. The decode loop synchronizes on that same object. Once the field is nulled, the lock object is gone. When surfaceCreated runs again, there is probably nothing left for it to init, so a background/foreground cycle leaves the player without a decoder. onDestroy only sets doStop and posts the native teardown one second later. If the decode loop is parked waiting on an empty frame queue, it never sees doStop and the thread stays alive.

For the surface cycle, I keep the decoder object and stop nulling it in surfaceDestroyed. It is the lock, and surfaceCreated can init it again. Clearing readiness under the lock is already what makes the loop skip decoding, so that part stays. This has a knock-on effect in the delayed teardown in onDestroy. It currently guards only on mDecoder2 being non-null, which would no longer tell whether surfaceDestroyed already destroyed the native side. That guard needs to also require getReady(), so a decoder destroyed with the surface is not destroyed twice.

For the stuck thread, I interrupt mVideoDecodeThread in onDestroy right after setting doStop, when the thread exists. I prefer this over polling the queue with a timeout or pushing a sentinel frame. Interrupting wakes a blocked wait directly and leaves the normal path alone. Whether the loop treats the interrupt as an exit still needs a look, but the test will tell.

The test file gets a small helper that plays the host removing the surface. It calls surfaceDestroyed on a copy of the fake holder's callbacks, since a callback may unregister itself. The first test runs the software player until a bitmap exists and then destroys the surface. It checks that acks keep advancing by at least three, so frames are still drained without a surface. Then it clears the bitmap, recreates the surface, and waits for a non-zero pixel at the middle column, a fifth of the way down. It then runs the same cycle on both hardware PlayerActivity classes, using the decoded-frame counter instead of pixels. Those classes may need their own fixes, which I still need to check.

The second test launches each software player class and waits for three acks, then ends the stream. It reads mVideoDecodeThread by reflection and spins until the thread is WAITING, so the interrupt is really exercised against a blocked wait rather than a running loop. After the activity finishes and the player is destroyed, it joins the thread for up to 5000 ms and asserts the thread is dead, naming the class on failure.